The leaderboard adapter no longer compiles against the current project. The text-colour extension it imports has moved into a different package. The reward icon lookup is no longer an extension on the reward type. The payload keys for avatar and name updates live on a different type. The adapter needs to build again and keep its partial-rebind behaviour.

The adapter imports setTextColorRes from com.rentania.utils. It resolves the reward icon by calling getRewardIcon as an extension on reward.type. When partial payloads arrive, it compares them against ButtonsProvider.AVATAR and ButtonsProvider.NAME. The surrounding code has been reorganised. Other classes are moving between packages and APIs, for example the share presenter switching to Single and to FeedImagePickerFragment.ShareSource. These references probably no longer resolve.

The fix repoints the adapter at where each piece now lives. setTextColorRes comes from com.jaldavo.sdk.internal. getRewardIcon becomes a plain function that takes the reward type. The payload keys are read from ProfileField. I am deliberately not re-adding local shims in com.rentania.utils, because that would duplicate helpers that now have one home.

The behaviour has to stay identical:
- An AVATAR payload still reloads both the avatar and the frame.
- A NAME payload still rebinds only the name.
- Any other payload falls back to a full bind.
- A null reward still hides the icon.

I still need to check that whoever dispatches these payloads now emits the ProfileField values. If it doesn't, the comparisons never match and every payload falls through to a full bind. A test should pin down that each payload triggers only its targeted rebind.